Oil inferno fire spreads the wrong way in bad weather. While it is raining, new fire only catches at positions where it is raining around, and never at sheltered ones. Rain should stop the spread instead, as it does for normal fire.

In OilInfernoBlock's spread logic, a candidate burnPos ignites when burnChance > 0, the roll random.nextInt(burnChanceMax) <= burnChance passes, and (!world.method_8419() || OilImpl.isRainingAround(world, burnPos)) holds. So while method_8419() is true, ignition needs isRainingAround to be true. That is backwards: rain is what should stop the spread. InfernoBlock has the same guard and needs the same fix, including its comment, which currently describes the inverted behaviour.

I'll negate the isRainingAround call in both places rather than restructure the expression. That keeps the short-circuit: isRainingAround is only evaluated when method_8419() is true. The chance formula, the new-fire age and the block flag stay as they are. A test should pin down three cases: when method_8419() is false, the rain check has no effect; when it is true and isRainingAround holds, nothing ignites; when it is true and a position is sheltered, the usual chance applies.